When a multipart request's body is asked for more than once, the parts get appended again each time. Later bodies then carry duplicated fields and files. That can happen on a retry or a repeated read. Every call should produce a body with the parts exactly once.

Right now the constructor creates a single MultipartEntityBuilder per request and sets it to BROWSER_COMPATIBLE mode. Every getMultiBody call then runs fillMultipart on that same builder before building. The builder is stateful and keeps everything added to it, so the second call doubles the parts and the third triples them. The constructor's own comment says as much. Who calls getMultiBody more than once (a retry path, or a size check followed by the real send) probably still needs a look. Either way, the method should be idempotent.

One option is to create a fresh builder on each call. But multipartBuilder is protected, so subclasses may touch it outside fillMultipart, and recreating it would drop their changes. I'll keep the single builder and add a private boolean flag so fillMultipart runs only on the first call. Later calls just call build() again. The constructor comment needs updating to match. A test should call getMultiBody twice and check that both entities carry the same parts, with no duplicates.